Expressions that mix numeric types give wrong answers when the left operand has the narrower type. For example, an int minus a double, or an int divided by a double, comes out as if the operands were reversed. Commutative operations hide the problem, but subtraction, division and similar operators return incorrect values. Mixed-type arithmetic must respect the order in which the operands were written, while still producing a result of the wider type.

Separately, dumping the node tree prints nothing for the nodes themselves, so the output is useless for debugging. Each node should appear in the dump.

Two problems sit in the same class. The simpler one is in dump(prefix). The method recurses into the children with one more space of prefix per level and skips null child slots, but it never prints the current node. A whole tree dump therefore writes nothing at all. The helper that formats a node with its prefix, toString(prefix), already exists. dump just has to print that line before it walks the children, which gives the usual indented tree.

The arithmetic problem is subtler. Several binary-operator branches share one idiom, commented "for numbers, put the wider type in operand1". If operand1.m_nodeType is less than operand2.m_nodeType, the code swaps the two SimpleNode references. Only after that does it evaluate them into Number i and Number j, and then it switches on operand1.m_nodeType to pick the result type. Because the evaluation comes after the swap, i always holds the wider operand's value and j the narrower one's. When the narrower operand was written first, the values reach the switch reversed. An expression like 1 - 2.5 is computed as 2.5 - 1. Four branches follow this pattern inside an `operand1.m_nodeType < 8` guard, and two more do the same swap without that guard. All six need the same correction.

The swap itself has a real purpose. The switch keys on operand1.m_nodeType, so operand1 must refer to the wider type for the result to be promoted correctly. What must not follow the swap is the mapping of values to i and j. The smallest fix is to evaluate operand1 and operand2 into i and j before the swap, and leave the swap and the switch as they are. Then i and j keep the source order, and operand1.m_nodeType still names the wider type for the switch. I considered removing the swap and computing the wider type with a max of the two m_nodeType values. That touches every switch in six places, and it risks breaking any later code in those branches that reads operand1 or operand2 expecting the wider node. Moving the two eval lines is much less invasive.

A side effect worth noting is that evaluation order now always follows the source order, operand1 then operand2. Before, the order depended on the types. If eval has side effects, the new behaviour is the predictable one. When both operands have the same type, or the left one is already wider, no swap happens and the results are exactly as before. Only the case where the left operand is narrower changes. The casts to Number stay the same. In the four guarded branches the eval moves inside the same `< 8` block, so the non-numeric paths are untouched. For the two unguarded branches, I should check that nothing between the old and new position of the eval depended on the swapped references.

After the move, I need to confirm that none of the switch cases read operand2's type while also relying on j. I should also check that i and j are not redeclared later in the same block. No other files appear to need changes.

Tests should pin down the non-commutative mixed cases in both directions. Int minus double and double minus int should give opposite signs. Int divided by double should match the written order. Each of the six operator branches needs at least one case where the left operand is narrower, and the result type should still be the wider one. A dump test should check that every node's toString line appears, indented one extra space per level of depth.